The search results adapter for the SC station list is harder to read than it should be. It checks row positions against a bare -1 rather than RecyclerView's named constant, uses member-style names such as mView for plain locals, and has a badge helper that declares variables before assigning them. It also casts ad views to TextView or ImageView just to set a background colour. These adapters are being tidied together, and this one should match them. Behaviour must not change: ads, favourites, item clicks and badges should all work exactly as they do now.

Today the adapter compares positions with a literal -1 in three places. The first is the early return in onBindViewHolder. The second is the favourite click handler, which reads holder.getAdapterPosition() at click time. The third is the item click path, which only forwards to listener.onItemClick when the position is valid. RecyclerView already defines NO_POSITION for exactly this sentinel, and that constant has the value -1. Switching to it changes nothing at runtime, but a reader no longer has to know what -1 means. The sibling adapters, FavoriteAdapter, SearchUberAdapter and SCTopStationsAdapterNew, get the same swap, so all the adapters read alike. The comment on the click path still explains -1 in words. It stays correct because the constant has that value, but it is worth a look while I am here.

In onCreateViewHolder, each branch inflates into a local called mView. The m prefix normally marks a field, so I am renaming the local to view. Its scope and its use as the argument to SearchSCAdViewHolder or SearchSCViewHolder stay the same.

getImageDrawable currently declares color and drawable, assigns them on separate lines, and then returns the drawable. I am collapsing it into a single assignment of the colour from colorGenerator and a direct return of the TextDrawable builder chain. The size (50 by 50), buildRound, and the colour lookup by key all stay the same. I am also renaming the parameters from string and key to text and colorKey. That says what each one is for: the letter drawn on the badge, and the key that ColorGenerator.MATERIAL maps to a stable colour. Callers pass arguments by position, so they need no change.

In the native ad population code, the headline, body and icon views are cast to TextView or ImageView only to call setBackgroundColor(Color.TRANSPARENT). That method belongs to View, so the casts add nothing, and I am dropping them. The casts that are actually needed stay where they are: the following setText calls still cast to TextView. I considered going further and caching the cast views in locals, but that would touch more lines than the goal justifies. Each setter stays paired with the view it configures. Color is probably already imported here, because the existing calls use it. In SCTopStationsAdapterNew the import does need adding for similar code. That file also has a duplicated adView assignment and a constructor return split across lines, and both can be cleaned up in the same pass.

This is meant to be a pure refactor, so a test should confirm that nothing has shifted. Binding at NO_POSITION should still return without touching the holder. A favourite click whose holder has lost its adapter position should not call addToFavorite. An item click on an unbound holder should not reach the listener. An ad row should still trigger initAdView on bind. The badge drawable should still come out round, 50 by 50, and the same colour for the same key.